The vertical feed's other code, including the Java adapter, cannot fully drive a layer view today. It cannot read a layer's bound item under the name it calls. It has no single hook to tell a layer that all of the story's layers are in. It has no one call to size a layer and place it at its point inside the safe frame. These are wanted so the feed can bind, reveal and position layers on its own.

Today `LayerItem` has a few pieces. It holds the bound layer in the lateinit `peltedorLayerItem`. It offers `prepareReveal` and `applySafeFrame`, both open no-ops. It has no notion of "all layers are ready". Whoever positions a layer has to set `layoutParams`, `x` and `y` by hand. The feed side now expects more. The adapter and the feed classes read and set members under fixed JVM names, so I pin the getter of `peltedorLayerItem` with `@get:JvmName` to the name those callers use. That name is unusual, and I match it rather than question it. The companion classes get the same treatment for the same reason.

I add `onLayersReady`, which by default just calls `prepareReveal`. Existing subclasses that only override `prepareReveal` keep working. Any that need more can override the new hook. I also add a final `applyLayout` that assigns the params and sets `x` to `frameX + pointX` and `y` to `frameY + pointY`. The frame origin is a float and the point is an int offset. Tests should check three things: the resulting `x`/`y` and `layoutParams`, that the default `onLayersReady` reaches `prepareReveal`, and that Java callers compile against the pinned getter name.